The font picker adapter uses color-related names for things that are really font asset paths. The constructor parameter is fontPickerColor, and the static default-list method is getDefaultColors. The Javadoc even has to warn that "despite the name" it returns font paths. The local Typeface in binding is called typefaceThin, although nothing makes it thin. Anyone reading or calling this class is misled. The names should describe fonts, and the adapter's behaviour should not change.

FontAdapter keeps a list of font asset paths in fontPicker and loads a Typeface from assets for each row in onBindViewHolder. The naming looks copied from a color picker. The list constructor takes fontPickerColor. The context-only constructor fills itself from a static getDefaultColors(context), which builds a list called fontPickerColors holding "fonts/GoogleSans-Bold.ttf" twice. The bound typeface is named typefaceThin, yet the default font is a Bold one. The Javadoc on getDefaultColors has to apologise for the name, which is the clearest sign the name is wrong.

I'll rename everything to match what it holds. The parameter and local list become fonts, the method becomes getDefaultFonts, and the bind local becomes typeface. The comments get updated to match. I'm leaving the field fontPicker alone, since it isn't misleading. The duplicate entry stays, and the comment still explains it yields two rows. The per-bind createFromAsset call also stays. Each bind still creates a new Typeface, and a missing path still fails only when its row is bound. This is purely a naming cleanup.

getDefaultColors is public static, so any caller elsewhere in the project must be updated to getDefaultFonts, or the build breaks. I still need to search for uses. The parameter rename doesn't affect callers. The same kind of cleanup fits StickerAdapter's position field, which is really a category index. The sticker callback implementations in DesignEditorActivity can follow the same naming. A test should check that getDefaultFonts returns the two identical paths and that the adapter reports two items.